The activity for picking a teacher and a question bank has two problems. Its static instance reference keeps pointing at the activity after it is destroyed, so the finished screen is held in memory. Also, clicking a question row does not highlight that row. The reference should be released when the screen closes, and the tapped row should show as selected.

Right now onCreate assigns instance = this, and nothing ever clears it. The comment even says it is never cleared. So after the activity finishes, the static field still holds it, along with its views and adapter, until another instance replaces it. I'll override onDestroy and null the field only when instance == this. A newer instance may already have been created before the old one's onDestroy runs, for example when a second launch overlaps. An unconditional reset would wipe out the live reference. Any caller that reads instance probably needs a look to see that it tolerates null.

The item-click handler calls notifyDataSetInvalidated, and getView colours rows by comparing selectItem with each position. But selectItem is never updated to the clicked position, so the redraw shows no change. Calling setSelectItem(position) before the invalidate fixes this. Tests should check that the clicked row is highlighted, and that destroying an older instance after a newer one exists leaves instance pointing at the newer one.